The mode message handler still looks up the back and cancel listeners through the old callbacks() accessor on AppConfigHolder. Listener lookup should go through the app's config object instead, like the preview view's grade logging, so callback wiring comes from one consistent configuration source.

Today, in ModeMessageHandler, when owner.modeScheduled is set, one message branch calls AppConfigHolder.getInstance().callbacks().backListener() and passes the activity, strategy and modeState to onStrategySet. The 203 branch calls callbacks().cancelListener() and then onCancel. Both listeners are fetched fresh on each message, and a null listener is skipped. The preview view is moving to read config data such as gradeId from AppConfigHolder.getInstance().config. So the callbacks() path is probably being retired. I want these lookups to read config.callbackConfig.eventListener and config.callbackConfig.cancelListener instead.

I keep the per-message lookup and the safe-call behavior exactly as they are, so a listener registered or cleared later is still seen, and a missing one is silently ignored. It is worth checking whether eventListener has the same onStrategySet signature the old back listener had. Any other callers of callbacks() still need a look. A test should check that a null listener in callbackConfig is skipped without error and that a listener set after construction is still invoked. It should also check that nothing fires when modeScheduled is false.